The point card button and the screens that react to point card events compare card types and button-visibility masks against bare numbers. Card types are 0, 1, 2 and -1, and the visibility masks are 1, 2, 4, 6 and 7. Only nearby comments explain what the numbers mean, and the same value means different things in different places: 2 is rakuten as a card type but docomo as a visibility bit. I want every one of these uses to refer to the card or button group by name, so the code can be read and changed without confusing them. Behaviour must stay exactly the same.

Today PointCardButtonRelativeLayout stores currentType and nextType as plain ints that start at 0. getDrawableResourceId and the animation-end handler switch on 1 and 2, and the click handler sets nextType to -1 for the header, 1 for docomo, 2 for rakuten and 0 for the arrow. setupView(int) forwards 7, and setupView(int, int) tests the bits 1, 2 and 4 to decide which rows and separators to collapse and how much to subtract from pointCardButtonListHeight. Elsewhere, CIWTopFragment passes 6, and CIWActivity, CouponActivity and CouponTrayFragment compare event.getPointCardType() with 1 and 2.

There is no bug here. The trouble is that the meaning of each number lives only in comments, and the two number spaces overlap. A card type of 2 is rakuten, but the visibility bit 2 is docomo. Someone adding a third card, or editing one of the event handlers, could easily take a value from the wrong space. The comment in CIWTopFragment even admits that 6 is simply "passed through unchanged," which tells the reader nothing.

I will give each space its own named set on PointCardJob. PointCardJob.PointCardType gets none, dpoint, rpoint and hide. PointCardJob.PointCardButtonMode gets header, dpoint, rpoint, all and no_header. Keeping them as two separate groups makes the overlap harmless, because PointCardType.dpoint and PointCardButtonMode.dpoint are clearly different things. I considered a Java enum for the card type, but the type travels as an int through PointCardJob.changeSelectType, PointCardJob.getSelectType, show() and the event's getPointCardType(). The selected type is probably persisted as an int too. An enum would mean touching all of those signatures and any stored value, which is more than this cleanup should do. The constants also have to be static final ints so they can still be used as case labels in the existing switch statements.

The values must match the old literals exactly. That means none is 0, dpoint is 1, rpoint is 2 and hide is -1, and for the button mode header is 1, dpoint is 2, rpoint is 4, all is 7 and no_header is 6. no_header should equal dpoint | rpoint without the header bit, which is what CIWTopFragment means: show the docomo and rakuten rows but not the header. hide matters only for nextType, and it must stay negative so that it never clashes with a real card type or a stored selection. The default branch in getDrawableResourceId still covers none and any unexpected value, so that behaviour is unchanged.

Besides the layout class, I need to update the call site in CIWTopFragment and the three event handlers in CIWActivity, CouponActivity and CouponTrayFragment. I will also rewrite comments that spelled out the numbers, such as the "7 is 1 | 2 | 4" note, so they describe intent instead. The field comment listing "0 none, 1 docomo, 2 rakuten" and the one on getDrawableResourceId still give the raw values. That is acceptable as long as they agree with the constants, but they deserve a second look. I should also search the rest of the project for other raw uses of these values, for example where PointCardStartEvent is built.

Because the goal is behaviour parity, a test should first pin the numeric values of every constant, so that a later edit cannot quietly change stored or transmitted types. It should also check that setupView with no_header collapses only the header and its separator, that all collapses nothing, and that the resulting pointCardButtonListHeight matches what the old literals 6 and 7 produced. Finally, the event handlers should still route type 1 to the d point card and type 2 to the R point card.